Each call to the favorites repository's listener setup attaches a new Firestore snapshot listener on the user's favorites collection and never detaches the old one. After repeated calls, listeners pile up, the callback fires several times per change, and reads are wasted. Calling it again should leave exactly one active listener.

Right now `initListeners` takes `User.loggedSubscriberUser` and, if it is non-null, calls `addSnapshotListener` on `favoriteRef(it)`. It throws away the `ListenerRegistration` that call returns. Nothing holds a handle to the listener, so nothing can remove it. Every extra call, for example when a screen is recreated, adds one more listener to the same favorites collection. That duplicates callbacks and Firestore traffic. The fix is to keep the registration in a private nullable field on the repository. At the start of `initListeners` I call `registration?.remove()`, then assign the result of the `let` block to the field. Because `let` returns the registration, I don't need a separate variable.

There is an edge case to handle. If no subscriber user is logged in, the `let` yields null, the old listener is still removed, and the field becomes null. That seems right after a logout. Whether the repository is a singleton, and whether something should also remove the listener on teardown, still needs a look. A test should call `initListeners` twice and check that one document change triggers the callback only once.